Several adapters, callbacks and lambdas in the app use local names that break Java naming conventions or say nothing useful, such as snake_case like iv_head, a bare t, i, path1 or dialog1. Rename them to descriptive camelCase so the code reads consistently and passes style checks, with behaviour unchanged.

In the invite-friends adapter's convert method, the CircleImageView pulled from R.id.iv_head is held in a local called iv_head and passed straight to HImageLoader.loadHeadImage. The snake_case name copies the resource id, but Java locals should be camelCase, so I'll rename it to ivHead. The variable is only used within the same few lines, so the rename is purely local. The resource id R.id.iv_head has to stay as it is, because it refers to the layout.

The same cleanup belongs in the sibling InviteFriendsSecondActivity adapter, which has the identical iv_head local. I'll also fix the vague parameter and lambda names elsewhere: t in shareSuccess, i in VoltNumActivity's onItemClick, path1 in the Luban map, and dialog1 in the PayBillOrderFragment dialogs. Because these are local renames, no tests should change. A build plus a lint or style pass should show that nothing else refers to the old names.